Searching users by real name only matches when the letter case is exactly right. Typing "administrator" does not find "Administrator", which is tedious for operators. Matching should ignore case. Two other queries also return too much. The lookup of user names holding a role within an organ returns every holder of that role, whatever organ they belong to. The role search can leave out the organ–role join when only one organ or specific ids are given and the search is not meant to cover all organs. Both should return only what the given organ restricts.

For the real-name filter, the code appends "o.REAL_NAME LIKE ?" and binds the trimmed input wrapped in percent signs, so the match is case-sensitive. I want case-insensitive matching. The simplest approach is to upper-case both sides: wrap the column in upper() and upper-case the trimmed parameter. That needs no schema change and works with plain LIKE. An index on REAL_NAME will probably no longer help this predicate, which is acceptable for an admin search. The integration test should post realName "administrator" and expect the "Administrator" row, next to the existing userName check.

FIND_USERNAMES_IN_ROLENAME_WITH_ORGAN selects from T_ORG T1 and a derived table T2 of user names and role ids. The only outer condition is T1.ORGAN_ID = ?. T1 and T2 are never joined, so any existing organ id lets every holder of the role through. I'll add O3.ORGAN_ID to the subquery's select list and require T2.ORGAN_ID = T1.ORGAN_ID. I'm keeping the existing shape rather than rewriting it, so the bind order (role name, then organ id) stays the same for callers.

In the role search, T_ORG_ROLE is joined only when idStr and orgId are both blank and orgIds is non-empty. When allOrg is false and the caller passes orgId, idStr or a non-empty orgIds, the query still needs the join to narrow roles by organ. So I'll widen the condition to also join in that case. The else branch and the filters appended after it still need a look. The conditions that follow probably reference tor and must match whichever FROM clause is chosen; in particular, I need to check that no other branch references tor without the join. A test should cover allOrg false with a single orgId and with no organ criteria at all.